The WeChat pre-pay reply sometimes carries an "orderIds" value, but the parsed pre-pay object drops it. The app needs that value to tie the payment back to its orders afterwards. Older replies without the field must still parse as they do today.

Right now parseWechatPrePay reads five keys with getString: prepay_id, nonce_str, time_stamp, sign, and one more set just above them. Any missing key throws JSONException to the caller. I want to keep that contract. Anything else in the reply, "orderIds" included, is ignored, so code that needs the order ids after a WeChat pay has nowhere to read them from. I'll add an orderIds field with a getter and a setter.

I won't read it with getString like the other keys. That would turn every reply without the key into a failure. Instead I guard it with has("orderIds"), so the field stays null when the key is absent, as the doc comment will say for the other payment replies. I keep it as a String because I don't know its format; callers probably split or pass it on as is. Tests should pin three cases: a reply with orderIds gets it set, a reply without it parses with null, and a reply missing any of the five required keys still throws.